The GPS emulator service is unreliable once it is actually started. On current Android versions, registering the mock provider or pushing a fix to it can fail, so apps see no location. A malformed receiver reading such as "41.0:x" can still change the latitude while leaving the old longitude, so a position that never existed gets published. When no receiver address was ever saved, an obviously bogus address is handed on instead of "none". I want every well-formed fix published as a complete location, malformed readings ignored entirely, and a missing address reported as absent.

The service splits each reading on ":" and writes the parsed float straight into the `latitude` field before it parses the longitude. When the longitude part is bad, the exception is swallowed, but latitude has already moved. The fix is to parse latitude into a local, parse longitude, and only then commit latitude. That way a bad reading leaves both coordinates as they were, which is what the comment already promises. Longitude can still be assigned before a later failure, but only latitude can be written ahead of a failing parse here. A test should feed a good fix followed by a malformed one and check that the broadcast and the notification still show the good pair, "lat: 40.41 lng: -3.7".

The loop builds a `Location` with latitude, longitude and time only. Newer platforms probably reject an incomplete location in `setTestProviderLocation`, so I'll also set the elapsed-realtime nanos from `SystemClock` and an accuracy. For both `addTestProvider` calls, the power-requirement argument is 0. I'll raise it to 1, which I expect newer versions accept, keeping the same odd add/remove/re-add sequence rather than reworking it. The stubbed location manager in the tests should confirm that the published location carries these fields.

`getBTAddr` falls back to "00:00:00:00::00:00:00:00", which isn't a valid address. A caller would probably try to connect to it instead of noticing that nothing was saved. Returning null is the honest default. The callers of `getBTAddr` still need a look to make sure they treat null as "no receiver" and don't dereference it. The intended behaviour is that the service still runs and publishes the initial 0,0 location without connecting. A saved address must be read back and used on restart, and tests should cover both cases.